The RecyclerView adapters still use placeholder parameter names such as `p1` in `onCreateViewHolder` and `p0` in click listeners. These names say nothing about what the arguments are and make the adapters harder to read and maintain. The parameters should carry meaningful names that match the Android framework's own.

In `SpeedAlertsUsersAdapter`, `onCreateViewHolder(parent: ViewGroup, p1: Int)` inflates `item_user_with_switch` and wraps the view in a `ViewHolder`. It never reads the `Int` argument, so the name `p1` only hides what it is. The framework calls it `viewType`, and Kotlin lets an override rename a parameter. So renaming `p1` to `viewType` changes readability and nothing else: no call site passes it by name, and the inflation and return stay as they are.

The same cleanup belongs in `UserSelectPhotoAdapter`, which has the same `p1` in its `onCreateViewHolder` and a `p0` in the anonymous `View.OnClickListener`'s `onClick`. That one should become `v`. I'll keep the anonymous-object form there rather than change it to a lambda, so the edit stays a pure rename. No test is needed beyond the project still compiling, because runtime behaviour does not change.